The customer list crashes on some records. A birthday that does not split into three '-'-separated parts throws when the state icon is computed. A customer with an empty or missing initial throws during section lookup for the alphabet index. Such rows should show no birthday label and be skipped when finding a section.

In the customer adapter, the birthday check splits the string on '-' and only tests whether the resulting array is null. String.split never returns null, so that guard never fires. A value like "1990-05" then reaches the code that builds the current-year date from dateStr[1] and dateStr[2] and throws. I'll test the array length instead: fewer than three parts hides stateIco, which matches the rule already described in the comment. The birthday adapter has the same null check and gets the same length test. While in there, I'm also hiding its label for day values of 7 or more so a recycled view can't keep a stale label.

The section lookup loops over the items, skips only row 0, and calls initial.toUpperCase().charAt(0). A null initial or an empty string throws there. I'll skip those rows along with the summary row rather than substitute a placeholder character, because a row without an initial can't honestly belong to any letter section. Tests should cover a two-part birthday hiding the icon, plus null and empty initials being passed over while later matching rows are still returned.